The rotator components use different names for the same idea at each call site: cell clicks, header titles, tab titles and view-all handlers are all named differently. The More Like This screen should use the rotator's consistent API while behaving exactly as before.

This screen currently wires the view-all handler through a setter, setOnViewAllClicked. As the comment notes, it reassigns the handler on every recomposition so it picks up the current receiver and mediaTitle. It then calls ContentCellGridRotator with posterClickAction and contentHeaderTitle. Other screens pass similar things under other names, such as onClickOfCell, onPosterClick and headerText. The shared rotator API is being brought to one vocabulary, so this caller has to follow it. The view-all handler becomes a plain assignment to the onViewAllClicked property, the cell callback becomes onCellClick, and the tab name goes in as mediaTabTitle.

The rotator probably now requires rotatorTitle to be passed, with no default. This grid has no header, so I pass null explicitly rather than inventing a title. The click body stays the same: the PosterUI cast, the contentId null check and the call to the receiver. The handler is still reassigned on each recomposition. The other rotator screens and ViewAllScreen need the same renames. A test should check that tapping a poster still reaches the receiver with the tab name. It should also check that view-all still passes the current mediaTitle.